The Javadoc comments on the screen tests begin with short codes such as U1, U5, U12 or G7 + G8 + G9, or, at class level, list ranges like "(C7, C8, C10)" and "(G1-G13)". These codes refer to an index that a reader of the tests cannot find or use. The wanted outcome is that every comment simply says in words what the test checks, with no code prefix or range. The tests and what they assert stay as they are, so the documentation is readable by itself and no longer points to an index outside the code.

The test comments in this class each start with a label before the real sentence. userTabShowsProfileAndOrderCountersAndOpensOrderLists has "U1:", the settings and nickname test has "U2 + U4:", both shop-description tests have "U5:", the avatar test has "U3:", the cache test has "U8:", the real-name application test has "U10:", and the gender test has "U6:". Everything after the label already describes the behaviour in plain words, such as "'&' and '+' in a typed text reach the server as typed". The label itself tells a reader nothing.

The labels come from a numbering that lives outside the test source, and nothing in the code defines or explains them. Someone reading a failing test meets an unexplained code and has to guess what it refers to. The codes can also drift: one test already combines two of them, and another comment in the project says "U12 rule". Keeping them up to date would mean maintaining a mapping that nothing checks. I think dropping them is the simplest fix.

I considered replacing each code with a short explanation of what it stood for. That would only restate the sentence that already follows, so I prefer to delete the prefix and capitalise the first word of the remaining sentence. For example, "U1: the user tab shows…" becomes "The user tab shows…". Where the sentence starts with a quoted symbol, as in "'&' and '+'…", or with Chinese text, as in "立即支付 opens…", there is nothing to capitalise, and I leave the text as it is. The rest of each sentence keeps its wording. It still mentions screen names like ModifyName, ModifyShop and SettringAct where it did before, since those names help the reader.

The same labels appear in the sibling test classes: PhoneJobsTest, AccountScreensTest, ShopJobsTest, OrderJobsTest and probably others. I need to clean them all together, or a reader will still meet stray codes. The class-level comments need particular care. "(C7, C8, C10)" and "(G1-G13)" sit in the middle of a sentence, so I remove the parenthetical and keep the sentence whole. ShopJobsTest has a multi-line Javadoc that starts with "G10 + G12 + C11:", which needs the same treatment on its first line. Once the edits are done, I should search the test sources for the remaining pattern of a letter, a number and a colon at the start of a Javadoc. That search should include forms like "U12 rule:", so I don't miss any.

This is a comment-only change. No method names, annotations or assertions change, so behaviour is unchanged and no new test applies. The existing suite should compile and pass as before, and that is the check to run.